The Weibo helper has fallen out of step with the rest of the share library. The shared helper now exposes its context under a different property, and the AuthAccess types provide a shared empty value instead of a factory call, so the Weibo code needs to follow both. Weibo sharing should also accept a missing share object, as the QQ and WeChat entry points now do, so callers can use all three platforms the same way. The Weibo cancel and error callbacks should keep reporting an empty Weibo account.

Today WeiboHelper builds its IWBAPI and AuthInfo from ShareAuthHelper.app. Its authorization callbacks hand AuthAccess.Weibo.empty() to the listener on cancel, on a null token, and on an SDK error. The companion helpers have moved on. WeChatHelper now creates its API from ShareAuthHelper.application, and QQHelper reports AuthAccess.QQ.EMPTY, while WeChat uses AuthAccess.WeChat.EMPTY. I will switch Weibo to ShareAuthHelper.application and AuthAccess.Weibo.EMPTY so the three platforms read the same way. That should also keep this file compiling if the old names go away, which I still need to confirm in ShareAuthHelper and AuthAccess. I am not adding a local wrapper or alias to keep the old names. That would leave two spellings of the same thing across the library.

The other change is the share signature. QQHelper.shareToQQ and WeChatHelper.shareToSession and shareToCircle now take a nullable share object, so WeiboHelper.share should take WeiboShareObject? as well. Inside the launched coroutine I will call processData through a safe call. A null object then skips processData, puts a null "message" extra on the intent, and still starts WeiboShareActivity. The existing comment about a non-Serializable result still holds: such a cast throws inside the coroutine and the activity is not started. I still need to check how WeiboShareActivity handles a missing message. It probably needs to report an error rather than crash, and callers that relied on the non-null type need a look.

A test should cover three things. Cancel, a null token, and an SDK error each deliver the shared empty Weibo value to the listener. createApi registers against the application context. A share with a null object still launches WeiboShareActivity with a null "message" extra and does not throw.